Finishing a workout in the session editor ends it and opens its summary, but the workout never reaches Health Connect. Users who have granted Health Connect access expect each finished workout to be recorded there as an exercise session, alongside their other health data.

In EditScreen the "Zakończ" dialog either drops an empty workout and calls onBack, or passes the finished id to onChange so "koniec:<id>" opens. Nothing else happens, so the Health Connect write exists on its own: showConsentReminder is there but has no caller. The fix is to call it right after onChange.i(done), passing the store m, the context ctx and the id done.

showConsentReminder is a suspend function and this code runs in a dialog callback, so it needs a coroutine. A composition-scoped coroutine would probably be cancelled when the screen changes to the summary, which happens at once. So I launch it on GlobalScope with the Main dispatcher, letting the write outlive this screen. The discard branch must not write anything. I also update the KDoc.

A test should grant the Health Connect permissions, log one set and confirm "Zakończ". It should then check that exactly one ExerciseSessionRecord exists and that its clientRecordId is "trening-" plus the stored workout's id.